The Smart ID sign-failure test for payment revocation and the matching test for closing an account are near copies. Each one stubs the same key-check and certificate endpoints, signs in a company user, shows its dialog, makes the certificate library fail, and then checks the shown error, the RESULT_SIGN_ERROR answer and that nothing was sent onward. Only the dialog, the request key and the endpoint that must stay untouched differ. Keeping two copies of the same setup and assertions means they will drift apart. I want a single shared version of this failure scenario that both dialog tests use, so that every sign dialog is held to the same checks.

At the moment revokeSigningFailureIsShownAndReportedToTheCaller does the whole scenario inline. It answers /check-key, /get-certificates-p7b and /get-certificates-ext with and without the /api prefix, builds HomeActivity and waits for AuthLoginFragment. It sets a user and a company with 1_sign_level, listens on "req_revoke", and shows a SmartIdPaymentRevokeDialog built for ref-1. It then drives the failure and asserts that the dialog closed, that one result came back with RESULT_SIGN_ERROR, and that /api/payments/ref-1/cancel got no request. The close-account test repeats all of this, including its own reflective access to the binding.

I will pull the body out into a public static method on this test class. It takes the already built SmartIdSignDialog, the request key to listen on, and the path that must receive nothing. The revoke test becomes a one-line call with its builder, "req_revoke" and the cancel path, and the close-account test calls the same method. A shared base class or a helper in testsupport would also work. A static method on the existing test is the smallest step, though, and the close-account side can simply import it.

Inside the method, the dialog lookup has to become generic. Ui.await takes shown.getClass() instead of the hard-coded revoke class, and the local variable is typed as SmartIdSignDialog. Everything the assertions use (isAdded, the result bundle, and probably the binding via the field declared on SmartIdSignDialog) lives on the base class, so nothing depends on the subclass. The listener must be registered with the passed key before show(), as it is now. I still need to check that any binding helper the method uses is reachable as static from here.

The close-account test then loses its duplicated imports and helper and passes "req_close_account" plus its own untouched path. The test should still pin down three things for each dialog: the key-check request happened under either prefix, exactly one result with RESULT_SIGN_ERROR arrived, and the given path stayed empty.